The card-capture view model still imports ImageProcessor, BitmapUtil, the logging class and CaptureRectBean from old package locations. Those classes now live in other modules: ImageProcessor under the image picker utilities, BitmapUtil under the base image package, CaptureRectBean under the camera beans, and logging is done through Logger2. With the stale imports the camera module no longer builds against the reorganized libraries. The view model needs to compile against the current locations. Its crop and save behaviour and its diagnostic log output stay the same.

CameraCardVm takes an imageProxy and swaps its height and width to get imageWidth and imageHeight for the portrait image. It logs the image, mask and preview dimensions, works out a scaled size, and logs that as well. It then builds the exposure-area rectangle points from the preview and mask sizes. It pulls ImageProcessor from com.app.camera.core, BitmapUtil and LogUtil from com.app.common, and CaptureRectBean from com.pelmebex.base.bean. The shared code has been reorganized, so these imports point at packages that probably no longer hold these classes. Other callers are already moving to com.pelmebex.common.log.Logger2, com.pelmebex.base.image.BitmapUtil, com.pelmebex.imagepicker.util.ImageProcessor and com.pelmebex.camera.bean.CaptureRectBean. A sibling camera view model takes the same ImageProcessor and CaptureRectBean imports.

The fix is to point the imports at the new packages and rename the LogUtil.log calls to Logger2.log. The messages stay as they are. I don't want a local alias or a thin wrapper that keeps the old LogUtil name. That would leave this file out of step with the rest of the codebase and would hide a dependency on the old logger.

CameraController, CameraBaseVm and ImageStore keep their current imports. I still need to check that Logger2.log takes a single String, the way LogUtil.log did. I also need to check that BitmapUtil, ImageProcessor and CaptureRectBean in their new homes expose the same methods and fields this file uses. A compile of the camera module is the main test. A capture test could also pin down the behaviour that must not change: the saved file and the computed rectangle points for a known preview and mask size.